Several local variable names in the SimpleObject class describe the wrong axis or the wrong quantity, which makes the scale and rotation code hard to follow. The X-scale computations use a variable named for the Y axis. The putScale method names the values it gets back from putScaleX and putScaleY as if they were old scales. putRotation uses a misspelled name that refers to the scale area even though it holds the rotation area's Y center. The names should match what each value actually is, with behaviour left exactly as it is, so the next person reading or fixing this math isn't misled.

In the two X-scale routines, the first of which includes line 583, the code takes centerX minus centerOfScaleAreaX() as the reference distance and centerX minus currentX as the current distance, then divides one by the other. The second distance is stored in calculatedScaleYtoCurrentY, yet it only involves X coordinates. Anyone reading it would wonder whether a Y value was meant and whether this is a bug. It isn't; the arithmetic is right for X, so only the name is wrong. I'll call it calculatedScaleXtoCurrentX in both places so the two routines stay parallel.

In putScale, the results of putScaleX and putScaleY are the newly computed per-axis scales, but they're held in oldScaleXcopy and oldScaleYcopy. Those names suggest copies of the oldScaleX and oldScaleY parameters, which they aren't. They then feed the magnitude r and the normalised scaleX and scaleY multiplied by zoom. Calling them newScaleX and newScaleY makes it plain that the fresh values are being normalised. In putRotation, cetner_of_scale_areaY is misspelled and points to the scale area, while it actually stores centerOfRotationAreaY(). I'll give the local the same name as the method. Java allows a local to share a method's name, so the call keeps resolving to the method.

I'm deliberately not touching logic here. That means leaving alone the way putRotation adds the X and Y deltas, the possible division by zero when calculatedScaleToButtonX or r is zero, and the MIN_ZOOM clamping. Mixing behaviour changes into a rename would make it harder to review. Every renamed variable is a local, so no callers or other files need to change.

Since behaviour is meant to stay the same, a useful test fixes current outputs. It should check that putScaleX returns (centerX − currentX)/(centerX − centerOfScaleAreaX()), that putScale leaves scaleX and scaleY with magnitude equal to zoom in the ratio of the per-axis results, and that putRotation adds 45 × (dx + dy) / centerOfRotationAreaY() to oldRotation. These tests should pass the same way before and after the rename.